Callers across the app read the current user state through a getter call, getUserState(), on the user session manager instead of using Kotlin property syntax. Every call site should read the user state as a plain property, so access is consistent and idiomatic Kotlin.

Today SplashViewModel calls userSessionManager.getUserState() in three places. It calls it once in refreshAuthTokenIfSignedIn to bail out when a refresh already started or the user is signed out. It calls it again before fetching the anonymous user when no anon id is stored, and a third time to decide whether to launch a token refresh on the application scope. Many other classes, including BrazeHelper, UpgradeViewModel, SettingsViewModel, DratanixApi and FacebookLogging, use the same call. The session manager is probably moving to expose userState as a Kotlin property, so the getter-style calls need to follow.

I am making a mechanical rename to userSessionManager.userState. It keeps the semantics: each read still fetches the state at that moment. I am not caching the value in a field, because a cached value could go stale where signedIn is checked. DrawerViewModel's canUpgrade2 is already read once at construction, and its comment says later changes are not reflected; that stays as it is. Any call sites left over, for example in tests or mocks, still need a look. Compilation pins this down, and existing tests of the signed-in branches should still pass unchanged.